The group announcement screen, like the other IM activities, binds its views and click handlers through the R2 class, which is generated only when the code is built as a library module. The IM code now needs to build as part of an application module, where R2 is not generated. The screen should compile and bind its views and clicks exactly as it does today.

GroupaAnnounActivity uses ButterKnife. Its @BindView fields (back, title, menu, et_view, content, conter, userIcon, userName, tv_announ) and its @OnClick for menu and back all name R2.id constants. R2 exists only because the ButterKnife Gradle plugin generates it for library modules, where R ids are not compile-time constants. The method body already compares v.getId() against R.id.menu, so the file uses both classes. Once this code is compiled in an app module, R ids are final and R2 is no longer generated. The fix is to point every annotation at R.id and drop the com.veltera.im.R2 import. I could keep a hand-written R2 shim instead, but that copies ids which can drift from R, so switching to R is cleaner.

OpenRedActivity, CreateGroupActivity and GroupInfoActivity get the same rewrite. Several of them also move from the android.support RecyclerView and LocalBroadcastManager imports to the androidx ones, and the module gains an IM MainActivity. Any other class still importing R2 needs a look too, since one leftover breaks the build. The ids themselves stay the same, so layouts are untouched. To test, open the announcement screen and check that each bound view is non-null after ButterKnife.bind, and that tapping back and menu still reaches onClick.